Our Robolectric tests each sign a user in by hand, building a LoginData from an inline JSON string through Gson and passing it to JslApplicationLike.me().setLoginInfo. The JSON is repeated across many test classes and has already drifted, with different fields in each. I want one shared way to sign in a test user by id and optional name, so tests stay short and consistent.

Right now HtmlActivityTest signs in user "4" by parsing a JSON literal that sets only registerInfo.userId and baseInfo.userId. The same pattern is copied into BindPasswordTest, PopupPushActivityTest, RequirementTest and others, and each copy carries slightly different extras such as telephone or realname. That makes the intent hard to read and easy to get wrong. I'll add a static sign-in helper on AppRunner taking a user id and a nullable real name, plus a variant that builds a LoginData for tests that need to adjust fields like userType or userName before signing in. AppRunner is already imported everywhere, so each test drops its JslApplicationLike, LoginData and Gson imports where nothing else uses them.

Some tests also clear the login in tearDown. I'll probably move that reset into AppRunner's shutdown, but I still need to check that shutdown really clears it. The default helper's fields need a close look too, since BindTelephoneTest sets telephone to null by hand, so the default probably fills one in. HtmlActivityTest should keep passing: page loads with the cookie and the push route still opens ExpertIntroductionActivity.